The appointment screens pass hospital, department and city information through intent extras and the shared preferences file using string literals typed separately in each activity, such as "hospital_id", "department_name", "city_area_id" and "amapp_preference". The hospital picker, the hospital list, the department screen and the search screen each repeat these names, along with a request code and a date pattern. One typo or a rename in one place would quietly break the hand-off between screens or lose the saved selection. The keys should each be defined once and shared by every screen, with no change in behaviour.

Today the hospital picker builds an intent for AMHospitalDepartmentActivity with the extras "hospital_name" and "hospital_id". Before starting it, the picker writes the same two values into the "amapp_preference" file and clears "lv2_department_id" and "department_name" to empty strings, because a new hospital means no department has been chosen yet. It then calls startActivityForResult with the literal 1026. On the way in it reads "city_area_name", defaulting to "上海", for the label, and "city_area_id", defaulting to "0", both in onStart and in the background loader. After the city picker returns it reads "city_area_name" from the result intent. The refresh time is formatted with a literal "yyyy-MM-dd HH:mm:ss".

The trouble is that every one of these names is a contract between screens, yet each side spells it out on its own. AMHospitalDepartmentActivity reads "hospital_name" and "hospital_id" and writes the department keys back into the same file. AMHospitalListActivity and AMSearchHospitalDepartmentActivity repeat the area, hospital and department keys. Nothing ties the writer to the reader, so a typo compiles fine and only shows up as a missing extra (the department screen silently falls back to hospital id 0) or as a selection that does not persist.

I plan to route every one of these through named constants on AMConstant, which already holds the request URLs such as GET_HOSPITAL_LIST_URL and AM_SEARCH_DETAILS, so the screens already depend on it. That means AM_SETTING_FILE, the hospital and department keys, AM_CITY_AREA_KEY and AM_CITY_AREA_ID_KEY, AM_INTENT_APPOINTMENT_MAIN for the request code and DATETIME_PATTERN for the format. I considered a small typed wrapper over PreferenceHelper with getters and setters per field. It would be tidier, but it changes call shapes across many files and mixes preference access with intent extras, which are a separate channel. Plain constants keep every call site identical apart from the name, so the change stays easy to check.

The main edge case is value compatibility. Each constant must equal the old literal exactly. Existing installs already have preferences stored under "amapp_preference" with keys such as "city_area_id". Any screen not yet converted, probably including the city picker that sets "city_area_name" on its result, still uses the raw strings. AM_INTENT_APPOINTMENT_MAIN must likewise stay 1026 unless every onActivityResult that checks it moves too, so I still need to look at who handles that code. The city picker's request code 49 stays a literal here for now. While I am in getView I will also fold the one-use local hospitalid straight into holder.hospitalid. This does not change behaviour, because the same value is still assigned to holder.hospitalid.

The same substitution has to reach the sibling screens so that both ends of each hand-off use the shared names. AMHospitalListActivity needs it for its area reads and for the hospital info extras (address, phone, website, image). AMHospitalDepartmentActivity needs it for the extras, bundle entries and preference writes it passes to AMDoctorListActivity. AMSearchHospitalDepartmentActivity needs it for its keyword extra. AMDoctorListActivity and any other reader of these keys also need a look.

A test should fix the constant values to the old strings, so that a later rename cannot orphan saved data. It should also check that picking a hospital stores its id and name under the shared file and clears both department keys to empty. Finally, it should check that the department screen receives the id and name as extras, and that a stored empty area id still maps to "0".